The download-list item view no longer builds. It still refers to the old image-loading helper and the old delivery manager package, and it looks up its child views by short binding names (actionButton, idleLayout, progressLayout, titleText and similar) that the item's layout binding no longer generates. Stroke colour is set on the action button through property syntax, and that does not resolve either. The view should build against the current layout, image helper and delivery manager, and every download state should look and act exactly as it does today.

This item view shows one download entry. In `init` it wires two throttled click listeners. The main button calls `performAction()` and the secondary button forwards to `stateListener?.onSecondaryClick(entity)`. On bind it loads the icon with `loadResourceImage` and a placeholder mipmap, then fills in the title, formatted size and "V" plus version name. The status method switches on an integer. States 0, 3, 4 and the fallback show the idle container and hide the progress container. States 1 and 2 do the reverse, fill the progress bar and size text, and show either the formatted percent or "已暂停". Each branch also sets the button's label, background, stroke and text colour.

The logic itself is fine. What fails is every external reference. The generated binding for this item now exposes prefixed ids: `viewAppDownloadItemDownloadView` for the main button, `viewAppDownloadItemDeleteView` for the secondary one, `viewAppDownloadItemNotDingContainer` and `viewAppDownloadItemIsDingContainer` for the two containers, and similar names for the title, size, version, progress and percent views. `loadResourceImage` now comes from `app.image`. The delivery manager is now `delivery.callback.VioletDeliveryManager`. The sibling views that are moving at the same time, the upgrade item, the micro-app item and the detail activity, point at the same new locations, so I follow them.

For the manager I import `VioletDeliveryManager as DeliveryManager` instead of renaming every use. This matches what the detail activity and the micro-app item are doing. It keeps the call sites in the rest of this class unchanged, so the edit stays a pure reference swap. Renaming the identifier everywhere would touch registration and unregistration code for no behavioural gain. It would also make this file differ from its siblings.

The stroke colour is another case. The button type probably exposes a Java-style setter without a matching getter, so Kotlin won't accept `strokeColor = ...` as a property. The upgrade item view is switching to `setStrokeColor(...)` for the same reason. I use the explicit setter in all six branches. The colour values stay exactly as they are: `#CCE5FF` for waiting, downloading, paused and the fallback; `Color.TRANSPARENT` for the installable state; `#F9CACA` with `#F24747` text for retry.

Nothing else moves. The percent guard still returns 0 when `totalSize` is zero or less. The animated `setProgress(int, boolean)` overload is still used only on API 24 and up, with plain `progress` assignment below that. `doneDesc ?: "安装"` still labels state 3. The click listeners are the same listener objects, only attached through the new ids. The element roles must line up: the download view is the old action button and the delete view is the old secondary button. I'll check the layout XML to confirm the delete view really is the element that used to trigger the secondary click, and that the "Ding" containers map to idle versus in-progress the way I've assumed.

For verification, the main test is that the module compiles. Beyond that, a view test should inflate the item and drive each status. States 0, 3, 4 and the fallback should show the not-downloading container and hide the progress one. States 1 and 2 should do the opposite. With 300 of 1,000 bytes, state 1 should put the bar at 30 and show the formatted percent. State 2 should show "已暂停" and "继续". The stroke colour in each state should match the value above. Tapping the download view should reach `performAction`, and tapping the delete view should reach `onSecondaryClick` with the bound entity.